A confirm requested from the web page never appears. When one is shown and the user closes it with back or an outside tap, every later confirm comes back blank and sends no callback. Asking the app to dismiss "the last dialog" also fails to close confirm, alert, agree and version-check dialogs opened from the page. Separately, an empty product lookup reports STATUS as the malformed "=1" rather than "-1". The page should get working confirms after any kind of close, a dismiss request that reaches these dialogs, and the expected failure code.

Today `confirm` builds and configures a Dialog but never shows it. Its own doc says the caller must call show(), yet the dispatcher that routes "confirm" calls it and throws the return value away, so the page never sees the dialog. The same dispatcher also ignores the Dialogs returned by `alert`, `agreeDialog`, `agreeInfoDialog` and `versionCheckDialog`. So when "lastDialogDismiss" comes in, `lastDialog` probably does not refer to whatever the page opened most recently. I still need to check how `lastDialogDismiss` reads that field.

The stuck state comes from `isSecondDialogDismiss`. While a confirm is open it is false, and `confirm` hands back a new dialog with nothing set up. The button handlers and the JSONException path reset the flag. The dialog is cancelable, though, and nothing resets the flag on a back-press or outside-touch cancel, so it stays false for good.

My plan has four parts. `confirm` shows the dialog itself once it is configured. A dismiss listener sets `isSecondDialogDismiss` back to true, and it covers every way the dialog can close: buttons, cancel, or an outside dismiss such as `lastDialogDismiss`. I choose a dismiss listener over a cancel listener because dismiss fires on all of those paths, so the flag can't drift again. Setting the flag to true a second time after a button click does no harm. The cancel path still sends no callback, and I update the comment to say so. In the dispatcher, each dialog-returning call stores its result in `lastDialog`. Showing inside `confirm` matches what the dispatcher already expects, and it saves adding a show() at each call site.

One edge case needs care. If a confirm is requested while another is still open, `confirm` returns the unconfigured dialog, and the dispatcher would then overwrite `lastDialog` with it. I should check whether that dialog is ever shown and what dismissing it would mean before I rely on `lastDialog` in that case. I should also confirm that `alert` and the other helpers already show their dialogs before returning, since the dispatcher now only stores the reference.

The product-info change is a straight fix. An empty product string now reports STATUS "-1" with MSG "FAIL", and I correct the comment to match.

Tests should pin down four things. First, a confirm dispatched from the page actually shows. Second, after a confirm is cancelled with back, the next confirm shows fully configured and its buttons still send callbacks. Third, "lastDialogDismiss" closes a dialog opened through each of the five routes. Fourth, an empty product string produces STATUS "-1".